This fragment uses names that no longer match the rest of the codebase. Its deprecated wrapped-context accessor is called getContext5, while other fragments give the same override a different name. Its local dialog-builder and trace-span types also disagree with the shared types. Every fragment should follow one naming scheme so it builds against the shared types and is easy to read, with no change in behaviour.

getContext5 is marked @Override and @Deprecated, so it implements a method declared in a supertype. PeerFragment implements the same override under the name getContextWrapper. Both lazily build one ComponentContextWrapper on the first call and reuse it afterwards, and getContext returns null when super.getContext() is null. That means the rename has to happen in the declaring supertype and in every implementor together; I'm renaming this one to getWrappedContext to match. I could keep the old name as a forwarding alias, but that leaves two overridable names for the same thing, so a clean rename is better. The call in getContext and the comment that mentions getContext5 both need updating with it.

The local types also need updating. The value from AlertDialogFactory.newBuilder() is declared as AlertDialogBuilder and should be DialogBuilder, and the value from ResourceTracker.beginSpan() in onStop is declared as TraceCloseable and should be TraceSpan. I still need to confirm those are the return types of the shared methods. Tests should check that getContext returns null before attach and the same wrapper instance on repeated calls, that the confirm dialog still gets its title and message, and that onStop still calls super.onStop().